The phone-change code-entry bottom sheet crashes the app when the system re-creates it, for example after a configuration change or process restore. It should come back without crashing. It is acceptable for a restored sheet to do nothing, since its number and callbacks are lost.

VerificationBottomSheet has only a three-argument primary constructor that takes the phone number, onCodeSubmitted and onDismissed. The fragment machinery re-creates fragments reflectively through a no-argument constructor. This class has none, so restoring the sheet fails with an instantiation error instead of showing anything. The class doc already says these values are not kept in a Bundle, so there is nothing to restore them from.

One option is moving the phone number into fragment arguments, but the two lambdas cannot go into a Bundle, so that would only fix part of the state. Re-wiring them would need the host to look up the restored sheet, which is a bigger change. My plan is a secondary no-argument constructor that delegates with an empty phone number and no-op callbacks. The doc comment should say plainly that a re-created sheet sends its code nowhere and closing it does nothing more.

Edge cases follow from that design. The restored sheet shows an empty number, and submitting a code or dismissing it must not throw. Binding code that reads phoneNumber still needs a look to confirm it handles an empty string. A test should recreate the sheet, for instance through a fragment scenario, and check that it is re-instantiated without crashing. It should also check that submitting a code and dismissing are harmless no-ops.